The shield-company search screen still depends on a set of small in-house helpers: a custom recycler item type, home-grown toast and string/keyboard utilities, and generic dispatcher classes that route clicks and editor actions back into the activity by integer code. These make the screen hard to follow and tie it to code that the rest of the app is moving away from. The screen should use the standard adapter type and the common utility library already used elsewhere, and wire its listeners directly. The search, keyboard-hiding, block/unblock and limit-message behaviour must stay exactly as it is.

Right now ShieldCompanySearchActivity wires its search field with `new EditorActionDispatcher(this,4)` and its adapter child clicks with `new ItemClickListener(22,this)`. Those dispatchers take a numeric code and, probably, switch on it to call back into public methods on the activity: the editor-action handler that reads `mKeyWord`, calls `loadData()` and hides the keyboard, and `onSearchItemEditClick`. Anyone reading `setListener()` can't tell from the number which method runs, and the click handler's first parameter is the custom `recycler.RecyclerItem` type instead of the adapter the list actually uses. Toasts go through `util.ToastUtils.show` and the keyboard is hidden with `util.StringUtils.hideKeyboard`.

The sibling screens, ShieldCompanyActivity, ResumeLabelSettingActivity and RealNameAuthActivity, are being moved onto `BaseQuickAdapter`, blankj's `ToastUtils`/`KeyboardUtils` and direct lambdas in the same pass, so this screen should follow the same pattern. I'll change `onSearchItemEditClick` to take a `BaseQuickAdapter`, register it with `mBinderAdapter.setOnItemChildClickListener(this::onSearchItemEditClick)`, and register the existing `onKeywordSubmit` handler with `setOnEditorActionListener(this::onKeywordSubmit)`. The handler's signature of view, action id and event, returning a boolean, lines up with `OnEditorActionListener`, and `onSearchItemEditClick`'s adapter, view and position match the item-child click listener, so method references are enough and no wrapper lambda is needed.

I could keep the dispatcher classes and only swap the `RecyclerItem` parameter type, but then the integer-coded indirection stays and the classes would need updating for each caller. ResumeLabelSettingActivity uses a lambda that forwards into its static `onItemChildClick`, because that method also takes the activity. This screen's handlers are instance methods, so a plain method reference is cleaner. Whether `EditorActionDispatcher` and `ItemClickListener` can be deleted afterwards depends on whether anything else still routes through them, and that still needs a look.

Behaviour has to stay the same. `onKeywordSubmit` still only acts on `IME_ACTION_SEARCH` and still returns false, so the IME's default handling is unchanged. `KeyboardUtils.hideSoftInput(v)` takes the same view that `StringUtils.hideKeyboard(v)` did. `recyclerItem.getItem(position)` on a raw `BaseQuickAdapter` returns an object that I still cast to `ShieldCompanySearchBean`, and the `v.getId()==R.id.tv_shield_company_edit` guard stays. `addChildClickViewIds` is untouched, so only that view triggers the handler. The messages "最多只能屏蔽"+mMax+"个企业", "屏蔽成功" and "解除成功" keep their text and only move to `ToastUtils.showShort`. I'm assuming that's the same short duration the old `show` used, but I haven't confirmed it.

Imports have to follow: drop `recycler.RecyclerItem`, `util.ToastUtils`, `util.StringUtils`, `listener.ItemClickListener` and the chat `EditorActionDispatcher`, then add `BaseQuickAdapter`, `KeyboardUtils` and blankj's `ToastUtils`. `java.util.ArrayList` and `List` remain. I also need to check that `mBinderAdapter`, a `BinderAdapter`, extends `BaseQuickAdapter`, or the method reference won't compile.

A test should check that submitting the search action loads results for the typed keyword and hides the keyboard, while other actions do nothing. It should check that tapping the edit view on a row opens the confirm popup while the blocked count is below `mMax`, and shows the limit toast when it isn't. It should also check that a successful block or unblock shows its toast, sets `RESULT_OK` and reloads the list.